In NoBarcodeDialog, disableShowInput tries two reflective methods to stop the soft keyboard from appearing for an EditText. If the first method is missing, the second is never tried. Both attempts should run independently, so the keyboard is suppressed on whichever platform method exists.

Right now disableShowInput calls setShowSoftInputOnFocus and then setSoftInputShownOnFocus inside one try. Any exception from the first lookup or invoke, such as NoSuchMethodException on a platform that only has the other name, jumps to the catch. The second name is never tried and the keyboard still pops up. The Javadoc even states this limit. I'll give each reflective call its own try, each catching IllegalAccessException, InvocationTargetException and NoSuchMethodException and printing the stack trace. Both attempts then run no matter how the first one ends. The Javadoc also needs updating so it no longer describes the old behaviour.

If both methods exist, both get invoked with false, which is harmless. If neither exists, two traces are logged. The shared `method` local can stay, since it is reassigned in the second block. SelectFragment has the same disableShowInput pattern and gets the same split. A test should check that a missing first method no longer stops the second from being invoked.